Opening a product that has no pictures can crash the goods details screen. This happens when the server sends an empty image list, no image list at all, or a details response with no product entries. Tapping buy or share on such a product can crash too. Such a product should still show its code, price, points, name and description, and buying and sharing should still work, just without a picture. Separately, the screen stays subscribed to the event bus after it is destroyed. Each closed page then stays attached to the bus instead of letting go of it.

Right now the details screen assumes every product has at least one picture. In the network callback, the branch that goes on to the second image list checks that `getDatas()` is non-null and non-empty. It then calls `getImg().isEmpty()` directly, so an absent image list throws before any of the guarded code runs. In `initView` the only guard is `getDatas() != null`. An empty datas list therefore reaches `get(0)` and fails. The image block there checks only that `getImg()` is non-null, and then calls `get(0)` for Glide and for the follow-up request. An empty list fails at that point.

The buy handler has the same gap in its image-or-"没有图片" ternary. It tests for null and then reads `getImg().get(0)`, so an empty list throws instead of falling back to the placeholder text. The share code is worse. It reads `getImg().get(0).getImage()` with no check at all. Yet the very next line already handles a null `imgPath` by skipping `setImageUrl`. So the share path was clearly meant to tolerate a missing picture. It just never gets that far.

I want the smallest fix, and I want it to match what the code already does. Wherever the first image is read, "has a picture" should mean the list is non-null and non-empty. The buy ternary keeps its placeholder when there is no picture. Share gets null and relies on the existing null check. In `initView` I add the emptiness check to both the datas guard and the image guard. A product with no pictures then still fills the code, price, points, name and note fields. Only the banner, the Glide load and the request inside that block are skipped. I thought about normalising the model so that `getImg()` never returns null. But that touches parsing that other screens probably share. The null and empty cases both come from the server, so guarding at the points of use is the more local fix. In the callback I only put the null check ahead of the existing `isEmpty()`. What the code does when that condition is false stays as it is today, though I still need to check that this path leaves the page usable.

The second problem is the bus. `onDestroy` clears all sticky events but never unregisters. The activity probably registers itself when it is created, so each destroyed instance stays attached and stays reachable. I add `unregister(this)` after the existing `removeAllStickyEvents()`. I keep that call where it is, since the order screen and the comments flow depend on sticky events being cleared when this page leaves. I should confirm that registration always happens before destroy on every path. If it doesn't, unregistering an object that was never registered is probably only logged by EventBus, but it is worth a look. The comments screen and the order details screen have the same missing unregister, so they need the same `onDestroy` treatment. The order details callback also needs a guard against a response with no datas.

A test should open product "104" after clearing its images, with the id posted as a sticky `GoodsIdEvent`. It should wait for the name to appear, which proves `initView` filled the text fields. Tapping buy should start `OrderActivity`, and tapping share should produce a chooser intent. After tapping back and driving the controller through pause, stop and destroy, `isRegistered(page)` should be false. A matching test on the comments screen should check that it also lets go of the bus.

I am leaving alone the redundant null checks on `datasBean` and `goodsDetails` inside the callback branch. They are harmless, and changing them is outside this fix.